PlayerManager no longer compiles against the current MediaPlayer API. It declares and builds its status listener with the old MediaPlayer.Listener type, which the player no longer takes for status updates. It should build again and keep getting status changes, because autoplay depends on them.

PlayerManager keeps a final field, mMediaPlayerListener, typed as MediaPlayer.Listener. In the constructor it fills that field with an anonymous class overriding onStatusChanged(MediaPlayer.Status). That callback drives autoplay, which moves to the next item only when the list is idle and sound is on. MediaPlayer probably now gives status callbacks their own interface, MediaPlayer.StatusListener, so the old type no longer matches what the player registers. I only need to retype the field and the anonymous class to StatusListener. The callback body and its autoplay conditions stay as they are.

I considered wrapping or adapting the old interface instead. That would add indirection for nothing, since the callback signature seems unchanged. Other parts of this file still need a look, because any place that registers or removes the listener on a player must use the matching status-listener methods. A test should check that a status change from the player still reaches onStatusChanged, and that autoplay only advances when the list is idle and sound is on.